User data saved in the "UserInfo" preferences is read through an older store class whose accessor names differ from those used by the rest of the app. In the member service screen that means the membership expiry date, VIP level and gender are read by names that are being retired. The screen and the other screens, services and adapters that use this store should move to the app's current preferences model, without changing what users see. The same "UserInfo" data must still select the right VIP badge, colours and remaining-days text.

MemberServer keeps a field userInfoStore, built from UserInfoStore on the "UserInfo" preferences name. In its display logic it reads three values. The first is getExpireDate. When that is not empty, the screen parses it with sDateFormat1 and compares it with today, which is formatted and parsed back with sDateFormat so it carries no time of day. A positive daysBetween result fills TvDay from the SurplusDays string; zero or below clears the text. The second and third are getLevel and getGender. The level is compared as the strings "0", "01" and "02" to choose the ordinary, crown or diamond badge, and gender "1" picks the _man image, anything else the _wom image. The same store class is also built in IssueEnjoyType, DiamondVip, MyEnjoy, Enjoy, IndexListViewAdapter and the status and network services, all on "UserInfo".

The model class is moving to UserPreferences, whose accessors use different names. For this screen that means getLastValidTime instead of getExpireDate, getVipLevel instead of getLevel, and getSex instead of getGender. The old import and constructor have to go everywhere they appear, or the build breaks. That includes the adapter, where the praise rate-limit calls also change names, such as getPraiseFirst and setPraiseLast.

One option is a thin adapter that keeps the old method names and delegates to the new class. That would only postpone the churn and leave two vocabularies for the same stored data, so I am swapping the type and the call sites directly. I am keeping the field name userInfoStore and the "UserInfo" constructor argument as they are. That keeps the edit small and means the same preferences file is read. The level strings, gender code, drawables, colours, text sizes and date arithmetic all stay exactly as they are. Only the accessor names change.

The main risk is stored data. The file name stays the same, but I still need to check that getLastValidTime, getVipLevel and getSex read the same underlying keys that the old getters read. If the key strings differ, existing installs would suddenly show an empty expiry or no level, and the badge would fall back to the layout defaults. The empty-string check on the expiry also assumes the new getter returns "" rather than null when nothing is stored, and I need to confirm that. In the adapter, the old code had separate day-time and first-praise getters, and the new calls use getPraiseFirst for both. Whether that keeps the same day-reset behaviour needs a look in the model.

A test should seed "UserInfo" with known values and assert the screen's choices. Level "01" with sex "1" should give crown_vip_man. Level "02" with sex "2" should give diamonds_vip_wom. Level "0" should give the ordinary badge with the #666666 and #999999 colours. An unknown level should leave the layout defaults. An empty expiry should leave TvDay untouched, and an expiry a few days ahead should produce the SurplusDays text with that count. A further check should write values through the old keys and read them through the new accessors, to prove existing user data survives.